The "frog" shape is drawn with its pointed mouth facing up, but at rotation angle 0 a frog should face down. Rotated frogs therefore end up facing the wrong way. The unrotated frog should point downward so its orientation matches the angle it is given.

In ImagePak the "frog" case fills a pentagon built with poly(w, h, ...) from fractional coordinates. The apex sits at (.5, 0), the top centre. The side points are at (.95, .45) and (.05, .45), and the flat base runs along the bottom between (.8, 1) and (.2, 1). So the mouth points up. Whatever applies an angle to a frog probably assumes the mouth points down at angle 0. As a result every orientation ends up 180 degrees off. I would rather fix the shape at its source than add a compensating half-turn wherever the angle is used. I flip the polygon vertically by mapping each y to 1 − y. The apex goes to (.5, 1), the sides to .55, and the base to the top at y = 0. The width and the x positions stay the same.

I add a short comment saying the mouth is down at angle 0, so the convention is written down where the shape is defined. Any other code that already corrected for the old orientation needs a look so the flip is not undone twice. A test should render "frog" at angle 0 and check that the filled apex lies at the bottom centre and the wide edge at the top.